Other parts of the editor (filter panel, animation panel, basic-adjust panel, key-frame placement, face-magic and cartoon effects, reports) need to treat a track clip the same way they already treat stickers and other adjustable effects, but the clip does not offer that common view today. Worse, a colour filter picked in the filter panel lives only on the in-memory clip. It never reaches the project model, so it is lost when the project is saved and reloaded. Clips should expose their filter, animations, adjust values and track range in the shared shape, and filter choices should persist with the project.

Today `Clip` keeps the filter in a plain `filter` field. `setFilter` assigns that field and nothing else. The only typed read is a cast to the mvpModel `FilterEntity`. The underlying `VideoTrackAssetModel` has its own video filter, but nothing writes the panel's choice into it, and nothing reads it back when a clip is built from a loaded model. That is why a filter disappears after a reload. Animations exist in the model as the first, second and third effect, but the clip only exposes them through `getEffectTrack1..3`, which wrap each one in a fresh `VideoEffect` and offer no way to set or clear them. Basic adjust is reachable through `getBasicAdjust`/`setBasicAdjust`, but not through the `BasicAdjustEffect` interface that the adjust panel works against.

For the filter, I make `setFilter` write through to the model whenever the value is null or a `ClipResource`. Null clears the model's video filter, and a `ClipResource` stores its `toModel()`. Any other object, such as a legacy `FilterEntity`, still only lands in the field and leaves the model alone. I do not want to guess at converting those. On the read side, a new getter returns the filter as a `ClipResource`. If the field is empty but the model carries a video filter with a non-empty id, it builds one with `ClipResource.fromModel` and caches it in the field. An empty id counts as no filter. If the field holds a non-`ClipResource` object, the getter returns null instead of overriding it. I considered building the resource eagerly in the constructor, but the lazy path keeps construction cheap and copes with models whose filter is set later.

For animations, I mirror what `StickerEffect` gets in the same effort. In, out and compose getters return `ClipSegment.of(...)` over the first, second and third effect, and the setters write `toModel()` or null back. Using `ClipSegment` for both clips and stickers lets the animation panel handle both through one set of calls. `ClipSegment.of` probably returns null for a missing effect, which matches the "null where there is none" contract, but I still need to check that. The old `getEffectTrack1..3` stay in place. The cartoon accessors simply delegate to them so existing callers are undisturbed.

The smaller pieces are mostly aliases so callers have a uniform vocabulary. `getKeyFrameSource` returns the clip itself. `isVideo` compares `type` to `PlayerTrackType.VIDEO`. `getFaceMagicModels` delegates to `getFaceMagics`. `getTrackRealRange` returns the display range, the same meaning the sticker's version uses. Implementing `BasicAdjustEffect` means overriding `getAdjustValues`/`setAdjustValues`, which forward to the existing basic-adjust pair, so there is still a single source of truth in the model.

Alongside this, `VideoProject` gains lookup helpers (clip, sub-track, sticker, segment by id) and a flag for applying one filter to every picture-in-picture clip, so panels can reach clips by id. `StickerEffect`'s type moves into its model as a string. I should probably check callers of the old int sticker type and of `setFilter` with non-`ClipResource` values.

Tests should pin down several things. First, `setFilter` with a `ClipResource` puts an equivalent filter on the model, and `setFilter(null)` clears it. Second, a clip wrapped around a model that already has a filter with a non-empty id returns a non-null resource, while an empty id yields null. Third, `setInEffect(null)` and its out and compose counterparts clear the matching model effect, and a set followed by a get round-trips. Fourth, the adjust-value methods read and write the same data as `getBasicAdjust`.